The signature pad keeps the string it stamps along the bottom of the signature in a field named transCode, and its constructor takes a transCode argument. The value is actually the record's e-sign code, not a transaction code. The misleading name invites confusion with real transaction codes elsewhere in the app. It should be named for what it holds, with drawing behaviour unchanged.

Today PaintView takes a String named transCode in its constructor and keeps it in a final field. In clear it fills the canvas white and, when the field is non-null, draws the text centred horizontally, one text size above the bitmap's bottom edge, using the mark paint. SignActivity fills it from mTradeRecord.getEsignCode() and cuts it to the first 8 characters when it has at least 8. So the name transCode is wrong. It is easy to confuse with the item.getTransCode() used for script trades in FenhangActivity. I'll rename the field and parameter to esignCode instead of adding a comment, so the name itself says what the value is.

This is a pure rename. The null check, the draw position and the truncation in the caller all stay exactly as they are. A null code still draws nothing, and codes shorter than 8 characters still pass through unchanged. SignActivity's local field and the argument it passes get the same rename so both sides read consistently. Since the change is a rename and behaviour-neutral, no new test is needed. Existing checks of the drawn mark and the clear state should pass as they do now.